The slider component in the cool-ui kit has two problems. First, it ignores later changes to its bound props. If a parent updates `modelValue`, or `values` in range mode, after the component has mounted, the thumb stays where it was. Second, when dragging in range mode, one thumb cannot be moved past the other in a natural way. The dragged thumb should take over the other side when it crosses its partner. The slider should always reflect its props, and range dragging should feel continuous.

In setup, `value` is a ref seeded once from `__props.modelValue`. `rangeValue` is seeded once from `__props.values`, falling back to `[min, max]` when that is empty. Nothing updates them afterward, so a parent that changes either prop never sees the slider move. I'll add two watchers right after these refs are created. The first copies the new `modelValue` into `value`. The second rebuilds `rangeValue` from the new `values`, using the same empty fallback to `min`/`max` as initialization. I prefer watchers over turning the refs into computeds, because the refs are written locally during a drag and must stay writable.

`onTouchMove` currently computes the new position and calls `set` with `activeThumbIndex.value` whenever the slider is not disabled. In range mode, dragging thumb 0 beyond thumb 1 (or thumb 1 below thumb 0) keeps writing to the same index. I'll read the other thumb's value as `rangeValue.value[1 - i]`. If the move crosses it, I flip `activeThumbIndex` so later moves drive the other thumb. For this move, `set` still receives the original index `i`. I still need to check how `set` and `onTouchEnd` handle an out-of-order pair, probably by sorting. Non-range mode keeps the current path and only skips the crossing logic.

Edge cases: a value exactly equal to the other thumb does not flip, because the comparisons are strict. The fallback in the `values` watcher reads `min`/`max` at the moment the watcher fires. Tests should cover these cases:
- changing `modelValue` externally moves the thumb;
- changing `values` updates both thumbs;
- changing `values` to an empty array resets to `[min, max]`;
- dragging thumb 0 past thumb 1 switches `activeThumbIndex` to 1;
- dragging thumb 1 below thumb 0 switches it back to 0;
- a disabled slider ignores moves.